The condom/intercourse entry screen copies every field of the day's cycle record into member variables whose names have nothing to do with what they hold. `sharedPartnerID` holds protection, `valueP1` holds intercourse times, `menstrualRepeat` holds weight, `yyyymmdd` holds the pregnancy test, and so on. That makes the save calls in Back and Up nearly impossible to check against the record's field order, and it invites mix-ups. Please clean the screen up so each member reads as the record field it mirrors, without changing what is loaded, shown or saved.

Today `onCreate` reads the `datekey` extra and fetches the `CycleSettings` for the current user and that key. It then copies all twenty-four record fields into members. `onBackPressed` and the `android.R.id.home` branch of the options handler both rebuild a full `CycleSettings` from those members, and both save it. In that rebuild, only the partner name text, `partnerFlag` and the two picker values come from the screen. The code itself says the two save paths must produce identical records.

The problem is purely one of naming. The members were evidently named for some other screen's meaning. `activityType` is the uid, `name` is the date, `title` is the note, `dateWeD` is moods, `info` is symptoms, `remark` is mucus, `statusFlag` is intercourse, `age` is pills, `cycleWeek` is medicines. The float block maps `menstrualRepeat`, `mens1stDay`, `menustrualLength`, `menstrualEnd`, `endYF` and `cycleMonth` onto weight, temperature, waist, bust, hips and height. The comments also speak of "statusFlag of 1" and "stored valueP2". A reader can't tell whether the positional constructor call passes the right member in each slot. A mistake there would silently move data between columns.

I'll rename each member to the exact record field name it copies: `id`, `uid`, `date`, `note`, `moods`, `symptoms`, `mucus`, `intercourse`, `protection`, `intercourseTimes`, `orgasmCount`, `pills`, `medicines`, `weight`, `temperature`, `waist`, `bust`, `hips`, `height`, `pregnancyTest`, `ovulationTest`, `systolic`, `diastolic`. I'll also rename `dateKEY` to `dateKey`, `myCalDBHelper` to `dbHelper`, `myCalendarData` to `record`, and `imageView` to `protectionImage`. With names matching, the assignment block reads as `x = record.x`, and the constructor argument list can be checked by eye. I considered reading straight from the `record` object at save time and dropping the copies. But the members are public, and `RadioCheckListener` and `ActivityClickHandler` receive the activity and probably touch its fields. So I keep the member-copy structure and only rename.

Alongside this I'll drop the redundant casts on `findViewById` calls. Those already compile without casts, as the existing `imageView`, `gommoImage` and picker lookups show. I'll also construct `RadioCheckListener` inline at the point of registration instead of early in `onCreate`. That move is harmless, because the constructor only takes the activity and is registered after the initial radio state is set either way. I'll also update comments to use the new names.

What else has to change: because the fields are public, any other class that reads or writes them by name must follow. `RadioCheckListener` writes `partnerFlag`, which keeps its name. It also probably sets the protection image through `imageView`, so it needs updating to `protectionImage`. `ActivityClickHandler` likely reads `gommoImage` or `numberPicker2`, which keep their names, but it still needs a look for any other renamed member. A project-wide search for each old name is the safe check. The order of constructor arguments stays the same, so the record layout is untouched.

Behaviour should not change at all. Pickers still show the stored values only when intercourse is 1 and otherwise start at 1 and 0. The icon still follows the stored orgasm count. `partnerFlag` is still seeded to 1 with `radioNo` checked when protection is 1. The null-sensitive `partnerName.equals("")` check is unchanged. A test should load a record with distinct values in every field, leave via Back and via Up, and assert the saved record equals the loaded one except for partner name, protection flag, updated flag and the two counts. The two paths must also produce identical results.